The gradient progress bar does not react when its max or progress is changed from code. The bar keeps showing the old fill until something else triggers a new measure. Its corners also come out square unless gr_radius is given, although a rounded default is intended. A custom gr_backgroundColor seems to be ignored as well. Progress set at runtime should redraw at once, and defaults plus XML attributes should be honoured.

Right now the progress rectangle is only computed in onMeasure, as process/max times the measured width. setGr_max and setGr_process just store the new value. They neither recompute progressRect nor call invalidate(), so a progress update made from code stays invisible until the next layout pass. The fix is for both setters to recompute progressRect from the stored width and height and then invalidate. I still need to confirm that those fields hold the measured size. Computing the fraction in onDraw would also work, but it would spread the logic across two places. Calling requestLayout would be heavier than needed, because the view's size does not change. Before the first measure the rect may be zero-width, but onMeasure sets it again anyway. The comment there should then say that the setters keep the rect current.

In the constructor, gr_radius is read with a default of 0. That overwrites the 3dp radius set earlier, so a view without the attribute gets square corners. Passing the existing radius as the fallback fixes this, in the same way max and the colours already fall back to their current values.

backgroundColor is read from the attributes, but backgroundPaint is probably configured before that read. The XML colour would then never reach the paint. Setting the paint colour after the TypedArray is recycled covers this. A test should check that calling setGr_process on a laid-out view changes the drawn fill without a relayout, that the default radius is 3dp, and that gr_backgroundColor reaches the paint.